FaxActivity still imports RetryCallback, LoadingDialog and a constants class from bare top-level packages, while the app now keeps these under the app package. The fax screen needs to build against those locations and read its shared items under the same intent extra key the other share screens use.

Right now FaxActivity pulls RetryCallback from callbacks, LoadingDialog from ui, and AppConstants from constants. Its onCreate reads the items list with getSerializableExtra(AppConstants.shareFileKey). Its neighbours already use app.prefs.AppPreferences and app.session.LoginTask, so the file mixes both package layouts. GroupSharePermissionActivity, FileShareAndReceiveLinkActivity and DocumentViewerActivity are moving their RetryCallback and LoadingDialog imports to app.callbacks and app.ui in the same way. Their shareFileKey lookups move to app.constants.FileUtils. Once the bare packages are gone, FaxActivity stops compiling unless it follows.

I'll switch the two imports to the app packages and drop the AppConstants import. I'll write the key as the fully qualified app.constants.FileUtils.shareFileKey. Importing it plainly would probably clash with com.fenvatro.filesanywhere.util.FileUtils, which this class may use, so I'd check that. The extra can still be absent and items can still be null, as the existing comment says. The lookup is worth testing: launch FaxActivity with a list stored under FileUtils.shareFileKey and check that items comes back non-null. The whole build also needs to succeed, to catch any class still pointing at the old packages.